On the one-layer diagram screen, the water-depth slider sometimes cannot reach the bottom of the layer. For a layer height like 4.4 m, the slider stops short of the real depth, so the groundwater table can't be placed at the layer's base. The slider should always be able to reach at least the full layer height.

Right now the slider maximum is Math.round(layerHeight) * 100, in hundredths of a metre. Rounding to the nearest metre only overshoots when the fraction is .5 or more. A 4.6 m layer gets 500, but a 4.4 m layer gets 400, which is below the true height. So the last part of the layer can't be selected. updateWaterDepth already clamps any progress above layerHeight, so a slider that goes too far is harmless. One that stops short is the real bug. Rounding up with Math.ceil means the maximum is never below the height, and the existing clamp handles the excess. The cast is needed on the ceil result because Math.ceil returns a double. I'll also update the comments so they say "rounded up".

The two-layer screen builds its total-depth maximum the same way, so it gets the same fix in setting TotalDepthInt. Its comment example needs to become a total like 7.4 m giving 800, which is the case round got wrong. Heights that are whole numbers are unchanged: 5.0 m still gives 500. A test should check that 4.4 m and 4.6 m both give a maximum of 500 and that 5.0 m gives exactly 500. It should also check that progress at the maximum still clamps to layerHeight.